Several Robolectric tests need to open a topic's detail page from the discovery feed before they exercise something else. Each one repeats its own search for the row, item click and wait. Opening a topic by its text should be one shared step in the SNS screen helpers, so tests stay short and behave the same way.

Today menuFollowsTheAuthor does the whole job inline. It opens the "动态" feed and waits until findText locates "周末开黑". It then climbs from that text view to the row whose parent is a ListView and calls performItemClick with the position and item id. It idles the main looper and waits until R.id.sns_content shows the same text. Other tests, probably including the reworked FollowTest, need the same walk. I am moving it into SnsScreens next to openDiscoveryEntry and findText, as openTopic(feed, text), and replacing the inline block with one call.

The helper keeps the same steps and the same final wait on sns_content in the feed's activity. I am dropping the explicit looper idle after the click, trusting waitFor to advance the looper, which still needs checking. The detail text can change, so the helper waits for the given text and does not hardcode it. After this, the test must still open the more menu and click "关注" as before. That tells me the helper leaves the detail page showing, in the same activity.